The database helper class is cluttered with noise that makes it harder to read and produces compiler warnings: unchecked generic casts on values that are already the right type, and toString() calls on field names that are already strings. I want it cleaned up to match the readability pass going on across the framework, with no change in what it stores, looks up, or returns.

Today getObjectById casts the result of getObject to T, and the method that opens the database casts the result of DbUtil.getObjectByWhere to T. Both callees are passed a Class<T>, so they probably already return T. If so, the casts only earn unchecked warnings and hide whether the generics line up. Before dropping them I still need to confirm that DbUtil.getObjectByWhere is declared generic. If it returns Object, the build breaks, and the fix belongs in its signature, not in keeping a cast here. In the two key-finding loops, field.getName() already returns a String, so the trailing toString() does nothing and can go.

The key-finding rules stay the same: a field annotated with DataBaseId returns at once, and otherwise the last field whose name contains "id" wins. I'm leaving field.get(obj).toString() alone. It acts on an arbitrary value, not a String, and changing how it handles nulls would change behaviour. The cleanup should be pure. A test should check that an annotated class and an unannotated class with several id-like fields resolve to the same key and value as before, and that objects fetched by id come back typed with no cast at the call site.